The app needs a plain email sign-in screen for people who already have an account. Today the only email flow is the sign-up screen, which tries to sign in and silently registers a new account if that fails. A returning user who mistypes a password should see a proper error, not get a new account. The new screen should use the same fields, loading state and error wording as sign-up.

Right now SignUpViewModel does everything inline. Its submit path first calls supabaseClient.auth.signInWith(Email) with input_email and input_password. If that succeeds it sets "onboarding_complete" in settings, and if it throws it falls back to registering a new account. categorizeErrorMessage is private and turns raw Supabase messages into the two specific hints or the generic "unknown error" text. A sign-in-only screen needs the same inputs, the same isLoading and errorMessage state, and the same error mapping, but without the fallback.

I'd rather not copy all of that into a second class. My plan is to make SignUpViewModel open and change categorizeErrorMessage from private to protected. I'll also pull the sign-in call plus the onboarding flag into a protected suspend signInWithEmail(), so the rule that onboarding_complete is written only after a successful sign-in lives in one place. Composition would be cleaner, but it would mean rewiring the existing screen's state. The sign-up flow keeps its behaviour: on failure, the exception from signInWithEmail still reaches the same catch. SignInViewModel then only adds signIn(). Tests should check that a failed sign-in leaves onboarding_complete unset and shows the mapped message, and that sign-up still falls through to registration.